Several local variables in DeviceTokenUtil have misleading or unconventional names. A byte counter is capitalized like a class (`ByteRead`). A TelephonyManager instance is called `Imei`, as if it were the identifier itself. The reflective JSON accessor uses `o` and `attrField`, though the object it holds is a getter method, not a field. This makes the class harder to read and review. The names should follow normal Java conventions and say what each value really is. The class must behave exactly as before: same return values, same fallback device ID, same error handling.

In DeviceTokenUtil the stream-reading loop copies chunks of a 1024-byte buffer into `os` through a counter named `ByteRead`. That is capitalized like a type, and it holds the number of bytes read, not a byte. In `getJsonAttr`, the code looks up a method on JSONObject by concatenating "get" with the attribute type's simple name. The lookup result is named `attrField` even though it is a Method, and the invoked result is just `o`. Both `deviceKey` and the method that builds the name/value pair list fetch the TELEPHONY_SERVICE as a TelephonyManager and call it `Imei`. That conflates the service with the device ID it returns. `deviceKey` also stores the MD5 hash in `keyStr` only to return it on the next line.

I'm keeping this a pure rename. I'll use `bytesRead`, `getter`, `value` and `telephonyManager`, and I'll return `MD5.hash(...)` directly instead of going through `keyStr`. I could also refactor the reflection in `getJsonAttr` into explicit typed calls, or pull the duplicated TelephonyManager lookup and the "IMEI-S9V1" fallback into a shared helper. Either would change structure and widen the review, and the duplication is a separate concern, so I'm leaving both alone. All renamed variables are method-local, so no callers or other files need changes. I do need to catch every use of each name in the loop condition and body, or the file won't compile.

Edge cases stay the same because no logic moves. `getJsonAttr` still returns null when the reflective lookup or invoke throws. The null-or-blank device ID check still substitutes the same fallback string. The MAC address still has colons stripped before hashing. A test should check that `deviceKey` returns the same hash for a fixed MAC and device ID, including the fallback case when the device ID is null or blank. It should also check that `getJsonAttr` returns the expected value for a supported type and null on failure.